The app's WebView loads every link inside itself, including links to outside sites. Those pages then run inside the same view as the page bridge, which should only face the app's own server. Links outside the server should open in the user's browser instead.

Today shouldOverrideUrlLoading in WebViewClient_ has one special case. Any URL containing "oturum/cikis_yap" returns true, so the navigation is dropped. Every other URL returns false and loads in the WebView, whatever its host. So a link to a third-party site ends up next to the page bridge. I will keep the logout case first and add one more branch. When the URL does not start with sunucu_adresi followed by "/", I start an ACTION_VIEW intent with Uri.parse(url) and return true. That means MainActivity needs the android.net.Uri import.

I match the prefix with the trailing slash so that a host that merely begins with the server address does not count as the server. The catch is that a bare sunucu_adresi with no path would open externally. I also need to check how the test's sunucu.adres() relates to sunucu_adresi. The existing test hardcodes app.example, so it should build its URLs from sunucu.adres() instead. It should also assert that an outside URL returns true and fires a started activity carrying that URL as its data string.